The MenuTest helper that waits for a menu tile to come home only watches that one tile. On page 1, other tiles still flying or landed can cross it, so later steps in a test can start while the menu is still in motion. The helper should wait until every tile that could interfere has settled, so that tests run deterministically.

Right now settle(i) steps d.frame() for at most 90 frames, and only while tile(i) is landed or dead. That is enough when the tile is on its own. But for indices below 8, which I take to be page 1, the other page-1 tiles can still be landed or dead and moving back across tile i's path. The loop can exit while they are still travelling, and whatever the test does next, such as a drag or a hit check, then sees a menu that is still changing.

I'll move the condition into a small away(i) predicate. It keeps the existing check on tile i and, only when i < 8, also ORs in tiles 0 through 7. Tiles at 8 and above keep their current single-tile behaviour. The 90-frame cap stays as it is, so a tile that never returns still ends the loop rather than hanging the test. The doc comment should be updated to state the wider wait.